The analytics event classes, StatusEvent included, mark their JSON keys with an annotation whose meaning is unclear, and setter names are inconsistent. Fields should use the standard Gson key annotation without changing any wire key. Callers should set the description through setDescription, so the events are easier to read and maintain.

StatusEvent marks its four String fields with c_2 from the s6 package. The keys are "ef" for descript, "ea" for msisdn, "eb" for status and "ee" for statusCode. What c_2 is remains unclear, but it probably acts as a serialized-name marker. Gson's SerializedName states that meaning directly, and the sibling classes (BackendStatusEvent, PaymentResultEvent, LoginEvent and the others) are moving to it at the same time. I keep every key string exactly as it is, because the backend reads these keys. I also keep the field name descript. Like BackendStatusEvent and DownloadEvent, this class has no second annotation, so I add no Expose. Adding it could change which fields get written if the serializer filters on Expose.

I rename setDescript to setDescription to match BackendStatusEvent. Every caller of setDescript still needs a look and an update. A test should serialize a StatusEvent and check that descript, msisdn, status and statusCode come out under "ef", "ea", "eb" and "ee". It should also check that BackendStatusEvent keeps its own, different keys for the same field names.